The blog request loaders send their API calls through RequestUtils, an older helper. All networking should go through one consolidated request helper that signs parameters and sends them via Volley. That way every request gets the same encoding, UTF-8 response decoding and retry behaviour.

BlogReportRequest builds a params map with member_id and type_word and hands it to RequestUtils.post along with the report endpoint, a requestTag, mListener and errorListener. Its siblings do the same: BlogDeleteRequest and BlogPraiseRequest use post, BlogDetailRequest and BlogListRequest use get with MyApplication.getRequestQueue(), and BlogPhotoRequest uses postWithTag. The replacement helper in the same package signs params through HttpUrlUtils. GET appends the query string, and POST sends a single form field "req". Responses are decoded as UTF-8, and a default retry policy applies when none is given.

I'm switching the import and the call site in each loader rather than keeping RequestUtils as a shim. The call shapes should match one for one, so each switch is a one-word change. For this file I still need to confirm that RequestHelper has a post overload taking (url, requestTag, listener, errorListener, params), since my call passes requestTag where the get calls pass a queue. Any remaining RequestUtils callers elsewhere probably need the same swap. A test should check that a report post reaches the endpoint with a req form field built from member_id and type_word, and is tagged with requestTag.